The study plan screen, the course list and their tests talk to each other over EventBus using bare numbers like 1000 and 2000 for PlanUpdateEvent. A reader cannot tell what each number means, and a mistyped value fails silently. The callback parameter is also named the uninformative `m`. Make the intent readable without changing behaviour.

StudyPlanFragment posts new PlanUpdateEvent(2000) after a plan is closed. It handles its own update subscription only when getActivityId() equals 1000, and then it calls presenter.getTodayPlan(). The course list test posts 2000 to trigger a reload of the course rows. From that use, 2000 probably means "refresh the video/class list" and 1000 means "refresh today's study data". I'll name these as constants on PlanUpdateEvent, REFRESH_VIDEO_CLASS and REFRESH_STUDY_DATA, and use them at every post and check. That way the sender and receiver cannot drift apart. I'm keeping the int-based constructor rather than switching to an enum, because other senders and subscribers probably still pass ints, and a constant keeps every call site compatible. The constant values must stay 1000 and 2000.

I'll also rename onSuccess's parameter from m to data. The instanceof branches for TotalStudyBean and ToDayStudyBean stay the same. Other places that post or compare these numbers still need a look and should use the constants too. The CourseFragmentTest post switches to the constant, and it should still see the list reload from 5 to 10 rows.